The socket connection in SocketManager misbehaves around reconnects and app lifecycle. A second connect call can start a duplicate connection while one is already in progress or established. The health-check loop exits if it runs while the state is still CONNECTING. The background grace-period check drops a connection that is mid-connect even though the user has returned to the app. Health-check failures also swallow coroutine cancellation and trigger reconnects. Connections should stay stable and not duplicate.

Right now `connect` takes `connectionMutex`, but it never checks the current state. A caller arriving while a connection is CONNECTING or already CONNECTED starts a second attempt. The mutex only serializes the calls, it does not prevent repeats. I want an early return inside the mutex when state is CONNECTING or CONNECTED. Putting the check inside the lock means two racing callers cannot both pass it. The `finally` still runs on that early return, so the mutex is released. That needs a quick check.

State becomes CONNECTED only when the onConnected callback fires. So `startHealthCheck`, called right after connecting, usually sees CONNECTING, and its `while` condition, which requires CONNECTED, exits at once. Health checking never really runs. I'll widen the loop condition to accept CONNECTING too, and update the comment. The grace-period job has a similar problem. After the delay it keeps the connection only if state is CONNECTED, so a slow handshake counts as "still in background." What actually matters is whether the user came back, so the check should be `isAppActive()`. I should confirm that `isAppActive()` reflects foreground state at that moment.

In the health-check function, the generic `catch (e: Exception)` also catches `CancellationException`. A cancelled scope then logs an error and calls `reconnectWithBackoff`. I'll rethrow cancellation before the generic catch.

Tests should cover these cases:
- A second `connect` while CONNECTING is a no-op.
- The health loop keeps running during CONNECTING.
- The grace period keeps the connection when the app is active regardless of state.
- Cancelling the scope during a health check does not call reconnect.